Calls to getSharedPreferences in PushNotifier pass a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be spelled out by name so the intent is obvious, matching how other preference calls in the app are being cleaned up.

PushNotifier opens the "longbow" preferences in three places. setUp assigns the result to storage. The notification-building code opens it twice more, once to read "colour" and once to read "icon". Each call passes the literal 0 as the mode. That works, but the number says nothing. The ad code elsewhere even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I'll replace each 0 with Context.MODE_PRIVATE. Since that constant is 0, the mode value is unchanged and the same file is opened. This file already takes a Context parameter in these methods, so it probably already imports Context, though I should confirm.

I'm not pulling the repeated preference lookups into a shared helper or reusing the storage field in the colour and icon reads. That would be a separate refactor with its own risks around setUp ordering. The same substitution applies to AdRefreshOrLinkRunnable, which needs a new Context import there. No behaviour test is needed beyond confirming the build compiles and the stored colour and icon values still read back.